The first muyu strike after the sound pool is created is often silent. It tries to play the sample before the sample has finished loading. The first tap after sound is enabled, and the first tap after stopping, should make a sound like every later tap.

Today, when `soundPool` is null, `SondPoolPlayUtils.muyuSoundPlay` builds a new SoundPool, calls `load` for `R.raw.muyu`, and then calls `play` on `soundMuyu1` straight away. SoundPool loads asynchronously, so that first `play` probably runs before the sample is ready and makes no sound. The same happens after `stop()`, which resets the pool, and then another strike. Rather than adding delays or polling, I'll register an `OnLoadCompleteListener` before loading. It plays the sample when the load status is 0 (success), and the creation branch returns early so it doesn't also call `play` on an unready id. A failed load simply stays silent. Later calls reuse the existing pool and play directly, as they do now.

The tests must follow this behaviour. In SondPoolPlayUtilsTest and MainActivityTest, the Robolectric shadow now has to be told the resource loaded, via `notifyResourceLoaded(R.raw.muyu, true)`, before checking `wasResourcePlayed`. That includes the fresh pool created after `stop()`. Together these checks confirm that the sample is played once it has loaded and that a new pool is used after stopping.